Reading a value out of a response or quote map goes through two different helpers today: QuoteHelper.getString in some places and QuoteTextUtil.getString in others. There should be one accessor used everywhere, so that map lookups behave the same way across news, quote header and event code.

In NewsResponseListener, the latest news date, the news date and the news id are each read from a response or date map with QuoteHelper.getString and then stored through NewsSettings. Other classes do the same job with QuoteTextUtil.getString, so one operation is split across two helpers. The plan is to route every such read through a single QuoteHelper accessor named getMapValue and leave the surrounding logic alone. The containsKey guards stay as they are, and so does the dateInfoList.size() > 0 check before get(0).

The part I still need to check is behaviour when a value is missing or null. If getMapValue returns something different from the old helpers in that case, newsdate2 or newsid values saved to settings could change. The image URL in NewsSearchAdapter also calls replaceAll on the result, so a null there would fail at that point. The same replacement is needed in QuoteHeaderPanel, NewsSearchAdapter, NewsSearchAdapter2 and EventNoticePanel. The last two switch their imports from QuoteTextUtil to QuoteHelper. A test should pin down that present string values and absent keys produce the same results as before.